The subscription screen, and several other tablet-style cards and dialogs (notes, attachments, graffiti, the QR code dialog), read their sizes through `AppConfig.getDimension2`. This is a second dimension-lookup helper alongside the usual one. Having two helpers for the same job is confusing. It also risks the card width and height, corner radius and indicator spacing being worked out differently from the rest of the app. I want every caller to use the one standard dimension lookup, so these dialogs size and round themselves the same way as other screens. That way the second helper can eventually be retired.

In this activity, the tablet branch sets the dialog card's corner radius from the 12 dimension. `updateDialogSize` then clamps the card. Its width is the smaller of the 558 dimension and the screen width in pixels minus the 64 dimension. Its height is the smaller of the 558 dimension and the screen height minus the 32 dimension and the status bar height. The screen values are turned into pixels with densityDpi / 160. The pager's `setupIndicators` takes its dot margin from the 2 dimension. All of these go through `AppConfig.getDimension2`. Other call sites use `AppConfig.getDimension` for the same kind of resource lookup, so there are two parallel entry points. I'd like one.

My plan is to switch each call to `getDimension` and keep the surrounding arithmetic, casts and conditions exactly as they are. I'll do the same across the other screens that still use the old helper: `NoteActivity`, `NoteDialog`, `ImageGraffitiActivity`, `AttachmentActivity` and `WXCodeDialogFragment`. Those screens include the scaled radius and margin calculations that multiply by (1 - scale) or (1 - p). I won't add a wrapper or keep `getDimension2` as an alias. That would leave two names in circulation, which is the problem I'm trying to remove.

The main thing to confirm is that `getDimension` returns pixel values in the same units `getDimension2` did. The width and height expressions here mix the result with raw pixel screen sizes. If the two helpers scale differently, tablet cards would change size rather than stay put. Whether `getDimension2` can be deleted afterwards still needs a project-wide search. A test should pin down the tablet layout: the card width equals min(558 dimension, screen width − 64 dimension), the height subtracts the 32 dimension and the status bar, the radius equals the 12 dimension, and the phone path still resets the radius to 0.